The collage picker is a bare list with no toolbar, so it shows no title, no back arrow, and no visible Next. The Next action exists only for collages, which leaves stitching with no way forward. The picker should get a proper screen with a toolbar whose title matches the mode. Next should always be available, building a collage or stitching the picks. The add button on each photo cell should show a readable word.

At present CollageSelectActivity builds a RecyclerView in code and hands it straight to setContentView. The picker test reaches the list by taking the first child of android.R.id.content. Once the screen gets a real layout with a toolbar above the list, that first child is no longer the RecyclerView, so the cast would break. I'll have the test look the list up by its own id, collage_select_list, and drop the now-unused ViewGroup import. The editor test helpers need the same lookup change.

I also want the test to pin down what a user sees, not just the ids. On the image cell, the add button should be the view that carries the localized "add" string. I'll check this with TestMedia.findText against getString(R.string.add), comparing the result to collage_image_add. That catches a cell whose button has lost its label. The rest of the flow stays as it is: it taps add twice, and the intent still carries a limit of 9.